Several click and cancel listeners used by MyProfileFragment have names that do not say what they do. Step3CancelListener handles cancelling the saving progress dialog, not any "step three". ProxyClickListener forwards age taps to the date-of-birth view. The show/dismiss dialog listeners are tied to the location map dialog. Rename them after their actual purpose so the profile screen code is easier to read and maintain, with no change in behaviour.

Today the fragment wires up listener classes whose names mislead. The progress dialog in the save flow gets a Step3CancelListener, whose javadoc says it shows an error toast when the "step-three dialog" is cancelled, though here it guards saving. ageView uses ProxyClickListener, whose own comment says it forwards the click to dobView. btnCancel uses DismissDialogClickListener and locationButton uses ShowDialogClickListener, both around the map and location picker next to ConfirmLocationListener. The names probably come from an earlier multi-step registration flow, which would also explain the BaseRegisterFragment parent. I'm going with SaveCancelListener, DobForwardClickListener, DismissMapClickListener and ShowMapClickListener, which say what each does at the point of use.

This is a pure rename. Constructors still take the MyProfileFragment and the bodies stay as they are, so behaviour should not change. I will also update the SaveCancelListener javadoc to mention the saving dialog. Each class lives in its own file, so the files move too. I still need to search the project for any other reference to the old names, for example if the registration fragments share these listeners. If they do, the new names may not fit them and I should leave separate classes instead. The build passing is the main check. A light UI test could confirm that tapping age opens the date picker, that cancelling saving shows the toast, and that the map dialog still opens and closes.